When a message goes through the SMS composer, the JS callback never hears back: the composer sends no "sms_sent" broadcast, so the registered receiver never fires. Each call also leaves another "sms_delivered" receiver behind, which multiplies later reports. The composer's outcome should reach the callback as a sent or failed result, and the test should check that end to end rather than faking the broadcast.

Today sendMessage opens the composer with a plain startActivity on ACTION_SENDTO, then registers an "sms_sent" receiver that unregisters itself and an "sms_delivered" receiver that never does. The composer app broadcasts nothing, so in real use the callback stays silent. The current test only passes because it fires the "sms_sent" broadcast itself. I could try to make the composer send that broadcast, but I have no control over that app. The only signal it gives back is its activity result. So I'll start it with startActivityForResult on the page activity and override the module's onActivityResult, which Weex probably forwards from the page. There I turn the result code into an ordered "sms_sent" broadcast scoped to our own package, which reuses the existing receiver's switch. I also keep a reference to the delivered receiver so it can be unregistered at that point. The SmsManager path's pending intents should use getBroadcast, not getActivity, since the receivers listen for broadcasts.

The test has to pull the launch with getNextStartedActivityForResult and keep checking the action, the smsto data and the body. It then hands the captured requestCode back through onActivityResult with RESULT_OK. The ordered broadcast is delivered asynchronously, so the test must idle the main looper before asserting the single "sent" result. The host example needs the same reshaping.